The route helper class that builds route titles and travel-time strings for driving, walking and bus routes is hard to read. Its local variables have cryptic or misleading names: a minute count is called "dis", minutes are "miu", a road counter is "curesize", and the regex helper uses "rgex", "rsu", "pa" and "ma". The seconds-to-minutes conversion is written as a bare 60 in three places. Please make these methods self-explanatory so they are easier to review and maintain, without changing any text the app shows to users.

The helper has three families of methods. The title builders for driving and walking walk the path's steps, append up to two non-empty road names after "途经 " with " - " between them, and count how many they have added in a variable called curesize. The time formatters for drive, walk and bus each take the path duration in seconds, divide by 60 into an int called dis, then split that into hours and a remainder. The remainder is called min in the drive version and miu in the other two. The bus title builder reads each step's bus line into temp. The line-name matcher uses rgex, rsu, pa and ma. None of these names says what the value holds. "dis" reads like distance, even though the value is a count of minutes.

The work is renaming, so the main risk is changing behaviour by accident. I rename curesize to roadCount in both title builders and keep the "< 2" guard and the "== 0" check for the first separator exactly as they are. In the time formatters, dis becomes minutes and miu becomes min, so all three read the same way. temp becomes busLine. rgex, rsu, pa and ma become regex, result, pattern and matcher. The regex string and the group(1) extraction do not change, so "12路(A站--B站)" still gives "12路" and a name that does not match is returned whole.

For the seconds-to-minutes step I use the project's existing seconds-per-minute constant in Constants in place of the literal 60. That states the unit conversion, and the three formatters then share one definition. Before I rely on it, I need to check that the constant exists and equals 60, because any other value would silently change every displayed duration. I leave the second division and the modulo, minutes / 60 and minutes % 60, as literal 60. That step converts minutes to hours, which is a different unit relation. Reusing a seconds constant there would only make the code look neater while meaning the wrong thing. A minutes-per-hour constant could serve, but I have not confirmed one exists and it is not needed for this cleanup.

Edge cases stay as they are. The integer division time / 60 still truncates, so 59 seconds still gives "0分钟", as the drive comment describes, and the walk and bus formatters behave the same way. A duration under an hour still shows minutes only. The bus title still decides whether to add a separator with busSteps.indexOf(busStep) != 0, and the Log.d call and the lineIten variable keep their current form. This task is only about names, so I avoid changing any logic beyond them.

Nothing outside this class should need to change, because the public method signatures and return strings stay the same. Only local variables are renamed. I still need to search for references to Constants so the import resolves, and to confirm the class already reaches that constant from this package.

A test should fix the user-visible output before and after the rename. For the drive formatter, 3725 seconds should give "1小时2分钟" and 59 seconds should give "0分钟". The walk and bus formatters should produce the same strings for the same durations. For titles, a step list with three named roads and one empty road should produce at most two names joined by " - " after "途经 ". The line-name matcher should return the prefix for a parenthesised "start--end" name and the input unchanged when there is no match.